The payment criteria screen wraps its included "raise complaint" section (layout_payment_raise_complaint) in RaiseComplaintBinding, and that binding does not match the layout actually included there. Screen code cannot reach the included section's views reliably. The wanted outcome is that PaymentCriteriaBinding exposes raiseComplaintLayout through AppealMessageBinding, the binding for the layout that is really included.

Right now PaymentCriteriaBinding.bind finds layout_payment_raise_complaint under the root and passes it to RaiseComplaintBinding.bind. The public raiseComplaintLayout field and the private constructor parameter are both typed as RaiseComplaintBinding. The included layout is probably the appeal message layout, which has its own binding, AppealMessageBinding. That binding's own doc says it has no inflate method, only bind, and that its root must be a LinearLayoutCompat. So the include should go through AppealMessageBinding.bind, and the field type should follow. PreviousPaymentBinding and PreviousEligibilityBinding need the same retyping, from ViewFilterBinding to SpinnerItemBinding. I keep the field name raiseComplaintLayout so callers do not need renaming.

The missing-id path stays as it is. If layout_payment_raise_complaint is absent, the id is recorded and a NullPointerException names it. If the included root is not a LinearLayoutCompat, AppealMessageBinding.bind probably throws during the cast. Callers that read children through raiseComplaintLayout still need checking against AppealMessageBinding's fields. A test should bind the real payment criteria layout and confirm raiseComplaintLayout.getRoot() is the included view.